The playlist manager service is full of defensive null checks that can never fail. It checks objects that were created with `new` on the line just before, and it repeats a `p != null` test inside a block already guarded by the same condition. These checks add nesting and make the load, save and expand paths harder to read. They also suggest failure modes that cannot happen. I want these dead checks cleaned out so the control flow shows what can actually go wrong. Loading, saving, expanding and broadcasting must behave exactly as they do now.

In the load path, the method assigns `this.loader = new Playlist.PlaylistStorage()` and then immediately tests `null != this.loader` before entering the try block. In Java a constructor call either returns a non-null reference or throws, so that guard is always true. The save path does the same in reverse: it creates `new Playlist.PlaylistStorage(playlist)` and returns early if the result is null. That early return is unreachable. In the expand path, `expander = new Playlist.PlaylistExpander(original.id, original.title)` is followed by `if (null != expander)`, which is again always true. Separately, the code that broadcasts `BROADCAST_PLAYLIST_LOADED` and `BROADCAST_PLAYLIST_EXPANDED` sits inside `if (p != null)` and then tests `if (p != null)` a second time. Nothing between the two tests could change `p`.

None of this is a functional bug. It is noise that costs a level of indentation each time. It also invites a reader to wonder when the constructor could yield null, and the answer is never. The cost is mostly in the load method. The whole try/catch, with its freshness logic and ordered exception handlers, is one level deeper than it needs to be.

My approach is to delete the always-true guards and lift their bodies out by one level, keeping every statement in its current order. I considered a larger refactor, such as pulling the freshness test into a helper or merging the two broadcast blocks. I'd rather keep this change mechanical so it is easy to review. In the load path the order of `FileNotFoundException` before `IOException` must be preserved, along with its comment, since the subclass catch has to come first. The statuses set on each branch also stay unchanged: ERROR_LOADING, FRESH, STALE and NOT_FOUND. The age check keeps its exact bounds. `maxAgeMillisecs <= 0L` accepts any age. Otherwise the age must be both `<= maxAgeMillisecs` and `>= 0L`, so a future timestamp still counts as stale.

The checks I must not touch are the real ones. `getResources()` can plausibly return null, so `null != resources` stays. The outer `p != null` decides between the success broadcast and the error broadcast, whose comment says the status there is STALE, NOT_FOUND or ERROR_LOADING, so it stays too. In the expand path, `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(p)` still run before the broadcast. The save still follows the broadcast under `bSave`. In both broadcast paths, `currentPlaylist = p` still happens before the extras are put on the intent.

The other playlist manager class has the same shape, with a redundant expander check and a redundant null test around its expanded broadcast. It gets the same treatment, as do the similar redundant guards in a few neighbouring classes. I'll keep each of those edits equally mechanical.

A test here would pin down behaviour rather than structure. Loading a fresh file should end in FRESH and send the loaded broadcast with the filename and playlist id. A file with a future or too-old timestamp should end in STALE. A missing file should give NOT_FOUND and an I/O failure ERROR_LOADING, with the error broadcast in each case. Expanding should yield EXPANDED and the expanded broadcast, then SAVING and SAVED when saving is requested. All of these outcomes should match what the current code produces.